Two robustness problems in the Android activity. The file-copy helper leaves its input and output streams open when the copy fails partway, so file descriptors leak. A transient audio focus loss, such as a phone call, crashes the app if no sound mixer has been created yet. Both paths should fail cleanly rather than leak or throw.

In performCopy, the FileInputStream and FileOutputStream are opened inside a plain try block. If an exception is thrown while opening the second stream or during the read loop, the streams probably never get closed, because nothing guarantees their close. Turning the try into try-with-resources ties both streams to the block's lifetime. They close in reverse order, and the input stream still closes even when the output stream fails to open after the input stream succeeded. The existing catch path and its return of the source path on failure should stay as they are. I still need to check whether the loop closes the streams by hand, since that would now be redundant.

In the AUDIOFOCUS_LOSS_TRANSIENT branch, the existing comment admits that soundMixer must exist or the call to areSoundsPlaying() throws. I add a null check and treat a missing mixer as "nothing playing", so mMediaInterrupted stays false, which is the right meaning. A test should pin down a transient loss with a null mixer and a copy to a path that cannot be written.